The gesture callback interface on the camera preview touch listener names three of its methods with an odd trailing "2": onScale2, onDoubleTap2 and onLongPress2. onSingleTap has no suffix. The names are confusing and inconsistent for anyone implementing the callback, such as the camera activity. The callback methods should have plain, consistent names that match the gestures they report. Pinch-zoom, double-tap and long-press must behave exactly as they do now.

Right now CameraXPreviewViewTouchListener sends scale, double-tap and long-press events to its GestureCallback through methods named onScale2, onDoubleTap2 and onLongPress2. onSingleTap has no suffix. The "2" carries no meaning that I can tell, and it makes the interface read as if a first version of each method exists somewhere. Each dispatch site checks that the callback is not null, copies it, calls Intrinsics.checkNotNull and then calls the method. I am keeping that guard logic exactly as it is. Only the invoked method name changes.

I am renaming the three interface methods to onScale, onDoubleTap and onLongPress, and updating the three call sites in the gesture listeners so they match. I am not adding new methods and keeping the old ones as deprecated aliases. The interface is internal to the app, so a clean rename is simpler. Every implementer has to change with it, or the build breaks. SurfaceCameraActivity overrides all three. Its onScale holds the zoom step logic, and its onDoubleTap and onLongPress bodies are empty, so those only need the new names. I should search the project for any other GestureCallback implementers or direct callers of the old names. The compiler will catch anything I miss, because the @Override annotations fail on methods that no longer exist. No test changes behaviour here. A quick check that pinch-zoom still changes zoom level through the renamed onScale is enough.